Reading stored user fields still goes through UserPrefs.getUserInfo in many places, including the customer-service chat adapter's self-avatar lookup. That accessor is being retired in favour of UserPrefs' plain string getter. Every caller needs to move so the project builds and keeps loading the user's avatar.

In the customer-service adapter, two branches show the user's own message: the text row and the image row. Both hide the customer layout, read "head_image" from stored user info through UserPrefs.getUserInfo, and hand it to Glide with the default_head placeholder and HeadImageTransform. The avatar never comes from the model. Once getUserInfo goes away, both reads have to use UserPrefs.getString with the same context and key.

I keep this a one-for-one swap and do not fold the lookup into a helper. The same substitution is happening in other adapters and activities for "user_id", "role_type", "login_name", "lng" and "lat". Keeping the call shape identical keeps the edit mechanical. I still need to confirm that getString reads the same store and returns null when the key is missing, as getUserInfo did, so the placeholder still shows. A test should pin down that both self-message row types load the stored head_image.